The reply count saved when a new-reply notice arrives should be filed under the same app code that the feedback requests and the feedback screen report for the host app. That code should come from one lookup, the app's manifest "AppCode" meta-data, instead of a separate provider.

Today the notification handler parses the reply number from the log key and saves it through ReplyCountStore. It keys the saved count by AppCodeProvider.getAppCode. The request headers and the intent detail are moving to a shared core lookup. That lookup reads the "AppCode" meta-data and returns an empty string when the meta-data or the package is missing. If the handler keeps its own provider, the stored count could sit under a different code than the one the rest of the SDK reports. I have not checked whether AppCodeProvider formats or defaults the value the same way.

I call the core lookup by its fully qualified name. The notify package gets its own class with the same simple name, and a bare name could resolve to that one. Nothing else in the handler changes. In particular, the check on the raw key equal to "0" stays as it is. Any remaining callers of AppCodeProvider probably need the same switch. A test should confirm two things. First, the saved count uses the same code that is sent in the X-App-Code header. Second, an app without the meta-data stores its count under an empty code.